In the theme edit screen, saving with an empty or unparseable start or end time crashes the app instead of telling the user what is missing. Also, after a successful save, the calling screen never receives the theme and community IDs it expects back.

The time validation parses the text of startTimeButton and endTimeButton with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). When parsing fails, the catch block only prints the message and falls through. startDate or endDate is then probably still null, and startDate.compareTo(endDate) throws a NullPointerException. My fix is to show a toast in each catch and return flag right away, using the existing strings text_company_home_has_start_time and text_company_home_has_end_time. I could pre-check for empty text instead, but that would still let malformed text through. Catching the parse failure covers both cases in one place.

Separately, the success handler builds an Intent with extra_theme_id and extra_commiunt_id but calls setResult(Activity.RESULT_OK) without it, so the extras are dropped. Passing the intent fixes that. Tests should check that an empty start or end time shows the right toast and does not crash, and that the caller's onActivityResult receives both extras.